The list of social media entries on a content item does not seem to be filled in when the item is read from JSON. The payload probably carries that list under the key "items", so the list stays null and nothing can be shown. It should parse correctly and still survive being passed between screens.

ContentItem holds its social media entries in a field named socialMedia. As the class comment says, that field has no SerializedName, so Gson looks for a JSON key with the field's own name. The data probably arrives under "items", which would leave the list null. Parcelling is separate from this: the constructor reads the list with createTypedArrayList(SocialMedia.CREATOR) last, and writeToParcel writes it with writeTypedList last. I keep that order, along with the null behaviour the comment describes.

Another route would be to keep the field name and add a SerializedName annotation. I rename the field to items instead, so it stays like position and follows the same convention, with the field name as the key. This renames a public field, so every reference to socialMedia elsewhere in the project needs updating. Because the class is also Serializable, I should check whether anything stores it with Java serialization, since a field rename can affect stored data. A test should deserialize JSON with an "items" array and check that the list is filled. It should also round-trip a ContentItem through a Parcel, once with a list and once with a null list.